Callers have no way to ask MarketUtils whether the current market is a regional sports network, or whether the watch tab, TWC alerts or current conditions are turned off for it. Add these market-level feature checks so screens can read them from one place. They should follow whichever source has been configured, and by default a market is not an RSN and has none of these features disabled.

MarketUtils currently exposes market identity, such as getLanguage and getFlavor. Its companion object implements the interface itself and forwards each call to the source given to setSource, so Kotlin callers write MarketUtils.isTablet() and Java callers go through the Companion. I want the four feature flags to work the same way: declared on the interface and overridden in the companion to forward to source. That way both the MarketUtils.x() call form and any station-specific source answer correctly. I give each flag a default body returning false in the interface. That way existing MarketUtils implementations probably keep compiling, and a market that does not override a flag reads as a normal station.

The companion has to override each flag explicitly. If it did not, it would inherit the false default and ignore a source that returns true. A test should set a source that returns true for each flag and check that the companion reports true. It should also check that a source which overrides nothing gives false for all four.